The Robolectric test suites each carry their own copy of the "drive the app like a user" helpers. The fortune tests lean on a treasure-area helper object, the counting tests on another, and the together tests on a third. Each copy has its own way of starting the launcher, opening MainActivity, choosing toolbar and options-menu items, handling dialogs, waiting on background work and reading what was stored in the cloud. The copies drift apart and the same steps are written differently in each area. Every area's tests should drive the app through one shared set of steps, and the fortune tests should read as plain user actions.

The fortune tests cover the 观音灵签 lot draw, its history and interpretation, and the 占察 divination. Today they pull idle, menu and next from the treasure area's TreasureApp helper and call TreasureApp.startMain, toolbarMenu and waitFor directly. They also do several things by hand. After saving a draw they take ShadowDialog.getLatestDialog(), cast it to AlertDialog, fill the purpose field, click the positive button and idle. deleteFirstRow repeats that click-and-idle pattern. The cloud check builds a GetObjectRequest against AppConfig.ossClient and AppConfig.bucketName and reads the object's lines itself.

Counting and together each had, or still have, their own driver object, so starting MainActivity, menu handling and dialog access exist in several shapes. A new shared AppDriver in the base package now owns the launcher run, MainActivity with the privacy terms accepted, tabs, toolbars, dialogs, waits and stored data. The counting and together tests are already moving onto it. FortuneTest should follow so that only one driver remains.

I'll import cloudLines, dialog, idle, menu, next, press, startMain, toolbarMenu and waitFor from AppDriver and drop the TreasureApp imports. With them go the imports for GetObjectRequest and ShadowDialog. openLotScreen becomes startMain(4) followed by toolbarMenu(main, R.id.action_qian). Index 4 is 百宝箱 in AppDriver's tab order, which matches this screen's doc comment, "Tab 百宝箱 → 求签 screen". The old TreasureApp.startMain took no argument, and I should check that toolbarMenu with its default toolbar still reaches the 百宝箱 toolbar the way TreasureApp's version did. The dialog steps become dialog() and press(DialogInterface.BUTTON_POSITIVE). Both the save flow and deleteFirstRow used to idle after the click, so press probably has to idle after clicking. I'll confirm that in AppDriver before I trust the assertions that follow.

I'll keep a small local wrapper instead of calling cloudLines with the path at every use. It will be called savedInCloud, not cloudLines, so the local name doesn't shadow the imported one. It passes "guanyinlingqian/$user/qian.txt". That path stays owned by this test, and AppDriver only knows how to read an object's lines. I could have kept TreasureApp and made it delegate to AppDriver, but that keeps a second layer that can drift again. Since counting keeps only its own counting-specific steps, the treasure helper probably no longer needs its shared steps either. Whether it still has any lot-specific steps worth keeping needs a look.

There are edge cases. dialog() in the history-interpretation test is dereferenced right away. AppDriver's startMain calls dialog()?.findViewById, so dialog() may return null, and that is fine here because a null simply fails the test. The explicit idle() after performItemClick stays, since that path has no press. In the sync test, waitFor { AppPreferences.INSTANCE.getNetQianUpdateTime() > 0 } keeps the same condition, but AppDriver's waitFor may have a different timeout or message than TreasureApp's did. The cast to AlertDialog stays, because findViewById on the purpose EditText needs the dialog's view.

The behaviour pinned down should not change. A draw saves locally with title and purpose, and it is written once to the cloud file containing "title":"…","purpose":"求学". The screen resets to 无相. History rows show purpose and interpretation. Two draws give two cloud lines. Deleting and re-syncing restores both purposes, and the list shows 2 rows. If these pass on AppDriver unchanged, the shared driver covers this area faithfully.